ObservableFactory still returns a wrapper from the old `observables` package. The rest of the worker code is moving to the RxJava types. The factory should return RxJava's callable-backed observable, so callers can compose it with the other Rx chains without an adapter. The argument order passed to CallbackCallable must stay exactly as it is.

Today toObservable builds a CallableObservable from the `observables` package. It wraps a CallbackCallable created with type 2, the stored params, then param3 before param1, and param2 is ignored. The related code is dropping its home-grown helpers (StateRelay, the logger, the Checks and Completion types) in favour of RxJava, RxRelay, BrimevioLog and the Kotlin intrinsics. This factory is one of the remaining places that still exposes the old wrapper type in its signature.

I'll switch the import and the return type to io.reactivex's ObservableFromCallable and construct it around the same CallbackCallable. The argument order stays untouched, since the comment warns that swapping param3 and param1 changes behaviour. ObservableFromCallable sits in an internal package, but it is the direct equivalent and keeps the concrete type callers may rely on. Any caller that names CallableObservable needs a look and an update. A test should check that the callable receives type 2, params, param3 and then param1, and that subscribing emits the callable's result.